In both the group chat and the one-to-one chat, a picture, video, position or shared-channel message whose body is not valid JSON breaks the chat. Drawing such a row, or tapping its image, can crash the screen. A separate problem is that tapping the area around a picture, video or position acts as if it were a shared-channel card. The chat should draw these rows and handle taps on their images without failing. Only a shared channel's card should open a channel.

In both chat adapters, the code for photo, video, position and channel rows starts each parsed body as a null JSONObject. It then tries new JSONObject(chatMessage.getBody()) and catches the JSONException. When the body is not JSON, for example a plain "?", the variable stays null. Whatever reads it next then probably throws a NullPointerException. This happens while drawing the row, in the iv_talk_image click handler (including the group adapter's anonymous listener fields), and in the video-play handler. The click handler on rl_talk_image also parses the body as a channel and opens ChannelActivity no matter what the body type is.

I could add a null check after every parse, but that means many branches in two adapters. Starting each holder as an empty new JSONObject() instead keeps the existing try/catch shape and lets the later lookups run against an empty object. For the rl_talk_image handler, I return early unless getBodyType() is 6. That way, a tap around a picture, video or position does nothing. I still need to check how the later lookups behave on an empty object, since they probably use the opt* getters. Some key names also differ between the adapters, for example "img_file" for the video row image.

The test sends types 1, 3, 4 and 6 with a "?" body to the group, flagged with setIsGroup(1), and one-to-one. It opens each screen and clicks iv_talk_image on every row, which must not crash. It then clears the started activities, clicks rl_talk_image on the picture row, and asserts that no activity starts.